The activity code wraps every findViewById call in an explicit cast such as (AdView) or (SeekBar). With current SDK and support libraries these casts are redundant and raise IDE warnings. The view lookups should read cleanly, with no change in behaviour.

In BrightnessActivity's setup, the AdView and the seekbar_font SeekBar are both fetched with findViewById and then cast explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing but noise and lint warnings. MainActivity follows the same pattern for its AdView, the text views, and the on/off, background and SOS ImageViews, so I want to clean up both files together for consistency.

I am dropping the casts rather than switching to view binding, which would mean touching layouts and a lot more code. Type safety is the same as before: a wrong layout type would still fail at runtime with a ClassCastException. One thing to confirm is that compileSdk is at least 26. Otherwise the generic signature isn't available and the build breaks. There's no behaviour to test beyond the project compiling and the screens inflating as before.